The generated binding classes still target an in-project ViewDataBinding base with short, unclear method names and a nonstandard constructor argument order. Move them onto the standard AndroidX data binding library so they build and run against the real framework, and stay consistent with each other.

Right now DownloadableThemeBindingImpl imports ViewDataBinding from a bare databinding package. It calls a static method named f to map the root view into a bindings array of 4 slots. The comment says indices 0 through 3 are read, so the count must stay at least 4. Sibling bindings do the same, and their base constructors pass the field count first and the component last. The cause is that these classes depend on a local copy of the binding base rather than on androidx.databinding. I am switching the import to androidx.databinding.ViewDataBinding and calling mapBindings, the library's name for that static helper. I keep the same root, count and sViewsWithIds arguments so the slot indices don't move.

This file only needs the import and the call renamed. Its abstract parent, DownloadableThemeBinding, must also pass (obj, view, 1) in AndroidX order. The same goes for the other bindings that extended ViewBindingBase or BindingBase. I could keep a thin adapter class with the old names, but that would preserve the confusion, so I am updating the callers instead. I still need to check that FilterBindingComponent is accepted where AndroidX expects a component, probably as an Object or a DataBindingComponent. Any remaining users of the old packages also need updating. A test should inflate this layout and confirm that previewImage, progressBar and stateView resolve to non-null views from the mapped array.